The phone UI tests make jumps by tapping a pawn and then, right away, tapping its landing cell. Most of them do not wait for the pawn to show as selected first, so the second tap can land too early and the tests become flaky. Every jump should wait for the selection before completing.

In NormalGameTest, the first jump taps the pawn at (3,1), waits until that cell's color is SELECTED, and then taps (3,3). The second jump, from (5,3), has no such wait. The two LevelModeTest jumps also tap twice in a row with no wait. If the app has not drawn the selection yet when the landing tap arrives, that tap is probably ignored or read as a new selection. The later waitUntil then fails on a board that never changed.

I will add a protected helper, jump, to the abstract Phone base class. It takes the from and to columns and rows, taps the source cell, waits on SELECTED at that cell, and taps the destination. Putting it there, rather than adding the wait by hand in each test, keeps every jump consistent and removes the repeated tap lines in both test classes. The helper does not check the result of the jump itself. Each caller keeps its own waitUntil for that, because the expected result differs: a finished jump, a cleared level, or a failed level. The tests should show that jumps succeed reliably, including the jump made right after an undo.